The About screen's pager adapter keeps its own note of which page is showing, updated when the screen opens and whenever the pager switches pages. The pager already tracks this and tells each page whether it is the visible one, so the adapter's copy is a second, redundant record that can drift. It should be dropped, with the screen behaving exactly as before.

Today AboutPagerAdapter holds a private selectedPage, which starts at PAGE_INSTRUCTIONS. selectPage sets it to the page the screen opens on, and an override of setPrimaryItem calls super and then overwrites it with each new position. As far as I can tell nothing in the class reads that field, and being private, nothing outside can. So it is dead state that duplicates the pager's own bookkeeping. The pager already marks the current page through setUserVisibleHint, which is probably why the constructor carries @SuppressWarnings("deprecation").

I'm removing the field, the PAGE_INSTRUCTIONS constant that only served as its default, and the setPrimaryItem override. Without the override, the ViewGroup import is unused too. I'm keeping selectPage as an empty method with a comment explaining why it stores nothing, rather than deleting it, because the screen that opens the pager probably still calls it, and removing it would mean changing that caller as well. PAGE_TERMS and PAGE_CONTACT stay. A test should check that opening About on the terms or contact page still shows that page, and that swiping still makes the right page the visible one.